When text containing line breaks is pasted or typed into a word item's input, splitting it into separate entries sometimes fails or drops characters. This happens most when the text has leading or trailing whitespace. Each line after a newline should become its own entry, with no missing characters.

Inside the text watcher, I collect newline indices from editText.getText() after trimming. I then cut the trimmed form of s at those indices and post each piece through EventBus as an IntStringHolder. The final piece runs from just past the last newline to s.toString().length(), which is the untrimmed length. When s has leading or trailing whitespace, that end index is past the end of the trimmed string. substring then throws, and the try block swallows the error, so the last line never gets posted.

I will make the trimmed string of s the single source for both the newline indices and the end bound. That way every index points into the same string that gets cut. I am reading from s rather than editText because s is the text the callback received, and editText may not match it at that moment. A test should paste text with leading and trailing spaces and several lines, and check that each line is posted, including the last one. The leftover replace result is still discarded, but trim() on the posted pieces covers that.